ContactAdapter is broken in two ways. Clearing it does not empty the rows the list shows, because getCount still reports the old entries. And asking it for a row fails, because the row layout's root is not a TextView. Rows should come back as the inflated contact layout, and clear() should really empty the adapter.

Right now clear() only empties modelArrayList, our own copy. ArrayAdapter's storage is the caller's list, and getCount reads from that, so the count is unchanged after clear(). The fix is to call super.clear() as well as clearing the copy, which empties both lists. I also want the doc comment to say this instead of describing the old partial behaviour.

In getView, after we inflate the row when convertView is null, we pass it on to super.getView. ArrayAdapter expects the row to be a TextView, or a layout with a text field id, and our layout's root isn't one, so it cannot bind the row. The simplest correct fix is to return the inflated convertView directly, since we bind the row ourselves anyway. A test should check that getView(1, null, parent) returns a view containing R.id.surprize_grid, and that getCount is 0 after clear().